The image editor's colour picker, and several other screens that use the same list-adapter library, reach into their adapters through short members whose meaning is unclear. These include `f_4`, `a_4`, `a(...)` and `f(...)`, and the click callback takes a parameter typed `c.a.a.a.a.b<?, ?>`. The code is hard to read and hard to change safely. It is also tied to a form of the library that the rest of the project is moving away from. I want these screens to use the library's ordinary, readable adapter API, and the colour picker should behave exactly as it does now.

In `ImageEditActivity` the colour adapter is wired up in three ways. Assigning `this` to `mColorAdapter.f_4` registers the click listener. Seven `ColorBean`s are appended through repeated `a(...)` calls, and only the white one, `#FFFFFF`, starts selected. `onItemClickCallback` takes a `c.a.a.a.a.b<?, ?>`. It clears the old selection through `f(mCurTextColorPosition)` and reads the new one through `a_4.get(position)`. From how they are used, these members are probably the listener field, the backing list, the add-item method and the get-item method of `BaseQuickAdapter`. Nobody can tell that from the names, though. The other screens, such as `Fragment21`, `Fragment22` and `SPImageActivity`, have the same pattern, so the fix belongs across the project and not in one file.

I'll use the library's own names directly. That means `setOnItemClickListener(this)`, `addData(...)`, `getItem(...)` and `getData()`, and the callback signature becomes `BaseQuickAdapter<?, ?>`. Adding small helper wrappers around the unclear members would keep the unclear type in the signatures and would just add another layer. The callback signature has to match whatever interface `BaseAc` and `BaseFrg` declare. I still need to check that interface and update it to `BaseQuickAdapter` at the same time, or none of the overrides will compile. The new import of `com.chad.library.adapter.base.BaseQuickAdapter` is needed for the parameter type.

The behaviour of the click handler must stay the same. It sets the eraser icon back to `R.drawable.aacachu`. It sets `selected` to false on the item at `mCurTextColorPosition` and to true on the clicked item, then calls `notifyDataSetChanged()`. It stores the new position, turns the eraser off and passes the clicked colour to `mPaintView`. The cast to `ColorBean` on the `getItem` result stays as it is. `getItem` and `getData().get` must index the same list that `addData` appends to, or the selection would land on the wrong colour. Clicking the item that is already selected clears and then sets the same flag, so it ends up selected, and that should keep working.

A test should check several things. The picker starts with seven colours in the stated order, with only the first one selected. Clicking a colour leaves exactly one item selected and updates `mCurTextColorPosition`. The paint view receives that colour with the eraser disabled. For the other screens, item clicks should still resolve to the right adapter's data, and load-more in `Fragment22` should still page as before.